The dialog fragments reach their button bars through three different cast types, ButtonBarView, ButtonPanelView and ButtonBarPresenter, even though each one sets the same left/right text, listeners and visibility. Analytics events are referenced as PermissionEvent, which misstates what they are. Each fragment should use one button-bar type and a correctly named analytics event type, so the code reads consistently and new screens don't have to guess which type to use.

In this fragment, onViewCreated casts getView2() to ButtonBarView four times: to set "continue" as the left button and "enable all" as the right, and to wire onContinueClick and onEnableAllClick. createToolbar declares ButtonBarView as its return type and just passes through ToolbarPages.createToolbar. The analytics call sends PermissionEvent.SECURITY_ENHANCE_DETECTION_USER_ACTION with the action, and with the "unsafe" flag when detectionState.hasRequired() is false. The trouble is naming. Sibling fragments do the same button work through ButtonPanelView or ButtonBarPresenter, and they send analytics events through a type called PermissionEvent although those events have nothing to do with permissions.

I'm moving every one of these to a single ButtonBarHost type and renaming the event holder to AnalyticsEvent. I'm not picking one of the existing three, because each name suggests a different role. The work has to happen everywhere at once: RemoteLockDialog, ScanResultsFragment, GoogleSignInPasswordFragment, DeviceConnectedFragment, the premium upgrade pages, AdwareDetectorFragment and the import and event references in InstallScanModule. I still need to check that ToolbarPages, DialogViewFactory and BottomBarFactory return something compatible with ButtonBarHost. ButtonBarHost must also offer getRightButton() and the visibility setters, or the calls on the casts will not compile. Behaviour should stay the same. A test should confirm the button labels and listeners, and that the event key and parameters ("action", and "unsafe" when appropriate) match what was sent before.